The card-game state in TrackPack and Engine uses names that say nothing about what the fields hold. The hands live in `slotData`, the discard pile in `freeSlots`, the outcome of the last trick in `maskA`, the lower-value-wins flags per category in `flagsB`, and the count of finished rounds in `Engine.lastTick`. Anyone reading the rules code or the tests has to decode these names before understanding a single assertion. Give the fields names that match their roles. Game behaviour must stay exactly as it is, and the test suites should read as plain statements about hands, the pile and trick results.

The card state machine in CardGame keeps its data in fields inherited from TrackPack, and the names are misleading. `slotData[player]` is a player's hand: a byte list ended by 127, which `hand()` in the test fills card by card. `freeSlots` is the pile that drawn tricks go to. `maskA` carries the result of the trick. Index 0 is the winner, 2 being a draw. Index 1 is the category, indices 2 and 3 are the cards played, and index 10 is the game-over winner, with 127 while play goes on. Indices 7, 8 and 9 are also checked, and index 9 tells whether a round counted. `flagsB[category]` means the lower value wins. `Engine.lastTick` is not a tick at all: CardGame compares it with 2 to end the demo, so it counts rounds played.

The fix is a straight rename to role names: `hands`, `pile`, `trickResult`, `lowerWins` and `Engine.roundsPlayed`. Inside CardGame, the private helper `computeRanks` only counts a hand's cards up to the end marker, so it becomes `countCards`. The parameters of `compareCards` become `category`, `value0` and `value1`, and the local `tmp` in `dealCards` becomes `dealt`. The class comment can then stop explaining which cryptic field holds which list.

One alternative the code hints at is wrapping `maskA` in named accessors per index. That would change how every caller reads the array, and the Bluetooth test clones and compares the whole array, so it would grow the change beyond a rename. A rename keeps the types, sizes and semantics identical, and the 127 end markers and the spare-slot rule stay as they are.

Because the fields are public statics read from many places, every reference has to move together. That covers CardGame, this rules test, RoundsGameTest, ClassicGameTest and BluetoothTest. It probably also covers the TrackPack declarations, the code that fills the deck and pile, and whatever draws the trick result on screen; those still need a look. The compiler will catch any reference I miss, and anything reached by reflection or by string would need a separate search. I should also check whether `slotData` or `maskA` were shared with non-card uses in TrackPack, the racing-named parent. If they were, one name would not fit both roles and the field might need splitting. I expect not, but I need to confirm.

No new behaviour comes in, so the tests must keep pinning the same facts under the new names:

- In the classic game, a draw puts both played cards on the pile and sets result 2 at index 0 and index 8.
- The next won trick collects the pile into the winner's hand in order: "0 5 2 3".
- A player left with no cards loses.
- In the lap category the lower time wins.
- In rounds mode, `roundsPlayed` reaches 1 and then 2, a drawn trick does not count as a round, and after two rounds the next trick ends the demo on the players' levels.

With every assertion kept and only identifiers swapped, a green run shows the rename did not change behaviour. I will keep the assertion messages as they are, since they already describe the roles the new names state.